The Swing screens build their fonts with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). A reader has to know that 0 means plain to see that these labels, buttons, fields, progress bar and date picker text are meant to be unstyled. This happens across many screens, including the average-cost adjustment window. I want these calls to name the style explicitly. Nothing visible should change: same face, same size, same plain style. The code should simply say what it means, so later edits to the UI setup are less error-prone.

In the init code of ajustesCostosPromedios, every font is built as new Font("Tahoma", 0, 13). That covers the labels jLabel1 through jLabel5, the idFamilia, nombreProducto and bodega components, jProgressBar1, jButton1, and the text font of the Fecha picker set through setTextFont. The middle argument is the style bitmask of java.awt.Font, and 0 is plain. The code works, but the literal hides its intent, so anyone reading the setup has to remember the constant values to tell a plain label from a bold one.

The fix is to pass Font.PLAIN wherever the literal 0 appears as a style. Font.PLAIN is the constant 0, so the created Font objects stay the same and nothing in the layout or rendering moves. The face name "Tahoma" and the size 13 stay exactly as they are. I could add a shared helper or a cached font field, since the same triple repeats a dozen times in this one method. That is tempting, but it would change structure across many screens and turn a readability fix into a refactor. The task is only to make the style readable, so I keep every call in place and swap only the literal.

This file already refers to Font unqualified, so the existing import covers Font.PLAIN and the imports stay unchanged. Some of the other screens in the same sweep use the fully qualified java.awt.Font in their constructor calls, so there the constant should be written java.awt.Font.PLAIN to match each file's local style. Mixing a qualified constructor with an unqualified constant would fail to compile in any file that lacks the import. operacionesIndirectasNuevo uses both forms, qualified for most fields and unqualified for its Fecha picker, so each call follows the form already used on that line. brivoMexAdministrador also builds some "Verdana" 11 fonts for its calendar panels, and those get the same treatment.

I need to be careful with other integer literals near these calls. This method also calls setVerticalTextPosition(3) and setHorizontalTextPosition(0) on jButton1, and there is BorderFactory.createEtchedBorder(1) on jPanel1. Those are SwingConstants or border-type values, not font styles. Converting them belongs to a separate, deliberate pass, so I leave them untouched. The same goes for setVerticalScrollBarPolicy(22) and setAutoResizeMode(0) in the administrator screen. I only touch the second argument of Font constructors, and only where it is 0. A style of 1 or 2 elsewhere would be BOLD or ITALIC, and I would check each one rather than swap it blindly.

Since the values are identical, the behaviour cannot change. The main risk is a typo that breaks compilation, or accidentally altering a size or face name during a bulk edit. I will recompile everything touched and scan the edited lines to confirm that only the style token changed and that every "Tahoma" call still has size 13 and every "Verdana" call size 11.

If any test is worth having, it would build one of these frames and assert that a few components, for example jLabel1 and the Fecha text font, report family Tahoma, size 13 and isPlain() true. That pins down that the rewrite kept the rendered fonts identical. Realistically, a successful compile plus opening the screens once is enough for a change that only replaces constants with equal ones.